The settings screens' shared composable wrappers are built on a project-local `ComposableLambda` type rather than the Compose runtime's own composable-lambda type. The lazy lists that show codec sections, the save, close and reset buttons, and the empty spacer row now go straight through the standard `LazyListScope` API, so they need wrappers they can pass as ordinary composable item content. Each wrapper should still be created once and reused, keeping its current key and non-tracking setting, so the settings screens look and recompose as they do today.

Today `ComposableLambdas` holds nine static final wrappers: the audio and video codec lists, the audio and video codec buttons, save, close, reset, the empty codec item and the default close button. Each is created with `new ComposableLambda(key, SettingsComposables.x, false)` from the `lambdas` package. `LazySectionsBuilder` and `LazyListBuilder` are moving to `LazyListScope.item(null, null, (Function3) ...)` and `MutableState`. The local type is probably not a `Function3` the scope accepts, so these fields have to become the runtime's `androidx.compose.runtime.internal.ComposableLambda`.

I plan to create them through `ComposableLambdaKt.composableLambdaInstance` rather than call a constructor. That is the public factory, and the per-row lambdas in the sibling builders already use it, so every call site stays consistent. The risky part is argument order. The old constructor takes key, block, tracked, but the factory takes key, tracked, block. I need to move the `false` into second position for every field. I also need to keep each integer key exactly as it is, for example -24659939 for the audio codecs list and -1738937145 for the default close button. The key identifies the group in composition, so changing one would break state reuse. The tracked flag stays `false` because these are shared singletons, while the per-item lambdas built elsewhere keep `true`.

Some follow-ups still need a look. I have to check that each `SettingsComposables` field can serve as the block the factory expects. I also need to find any other users of `lambdas.ComposableLambda`; if none are left, that class can go. Every caller that passes these fields to `item` must cast to `Function3`, as the lazy builders do.

A test should check four things. Each of the nine fields should be non-null, be an instance of the runtime `ComposableLambda`, and be usable as a `Function3`. Reading a field twice should return the same object. I would also like the test to confirm that each wrapper keeps its original key and stays untracked, if the runtime exposes that. Finally, a composition test of the lazy list should show the codec headers, the spacer between the two sections when both source lists are non-empty, and the buttons rendering as they do now.